The instrumented test class carries two scroll helpers that are the same method copied twice. One scrolls every Compose list in a view tree down by about a screen; the other scrolls them to the end. Each one walks the view hierarchy, reads each semantics node's scroll action and calls it. The only real difference between them is the pixel distance. Keeping two copies means any fix to the traversal or the action lookup has to be made twice and can drift. Fold them into one behaviour where the distance is a parameter. Every existing test must keep scrolling exactly as it does now.

Right now `scrolledDown(View)` and `scrolledToEnd(View)` each check whether the view is a `RootForTest`. If it is, they go through all semantics nodes from `SemanticsOwnerKt.getAllSemanticsNodes` and fetch the `SemanticsActions` scroll-by action with `getOrElseNullable`. Where that action exists they call it with a vertical distance: 800f in one helper and 1e7f in the other. Both then recurse into the children of any `ViewGroup`. Apart from the number and the method the recursion calls, the bodies are identical, and `scrolledDown` also repeats the `@SuppressWarnings("unchecked")` annotation.

I'll keep one method that takes the distance, `scrolledDown(View, float by)`, and pass `by` both to the scroll action and down the recursion. Giving `scrolledToEnd` a boolean flag would be the other option, but a raw distance is simpler and more general: a huge value reaches the end because the scroll-by action probably stops at the list's limit. The one-argument `scrolledDown(View)` stays as a thin wrapper that passes 800f, so its many callers don't change. `scrolledToEnd` has only the calendar day-list call in view, and I'll change that call to `scrolledDown(..., 1e7f)` directly. Adding another named wrapper just for it doesn't seem worth it. I still need to search the project for any other `scrolledToEnd` callers before dropping the name. The unchecked-cast suppression moves onto the two-argument method, since that is where the generic `AccessibilityAction` is read, and the wrapper no longer needs it.

Behaviour should not change for any case. The 800f path sends the same value to every scrollable node and recurses the same way. The end-of-list path still sends 1e7f to every node, including nested scrollables, as it did before. Because the recursion passes `by` through unchanged, child windows and embedded Compose roots get the same distance as the top-level root. That matters: an easy slip when merging is to have the recursive call fall back to the one-argument overload, which would quietly turn a scroll-to-end into a one-screen scroll for nested roots.

No new test is needed. The existing tests are the check, especially the Weekly Calendar one. After scrolling by 1e7f it still has to find "Star Chart Project" at the end of the day list, after the "Stars and Planets" entries. The tests that use the one-screen scroll should keep passing too.